Shop tests cover prices in the default "$X.XX Coins" style and in Emerald Coins. They do not cover an item priced in Diamond Coins. Netherite Scrap sells for a whole number of Diamond Coins. Searching for it and changing its price as admin should show that currency correctly, and the tests should confirm it.

The existing search test checks diamond items priced in the default "$X.XX Coins" form. The admin flow test checks setprice on bread and addheld with Emerald Coins. Nothing checks an item in a third currency through search, or checks that setprice keeps an item's non-default currency and formats it as a whole count. Netherite Scrap is probably configured in Diamond Coins, so I want to pin that down. A search for netherite_scrap should show "Netherite Scrap (misc) - 2 Diamond Coins", with no dollar sign or decimals.

I'm adding assertions to the current tests rather than writing new ones, since the setup is already there. In the admin block, setprice netherite_scrap 3 must report "Set Netherite Scrap to 3 Diamond Coins". That shows the price update keeps the currency and does not fall back to the dollar format. The check uses contains, so the category suffix is left open. It still needs a look whether search sees the new price later in that block.